In the teacher screen for updating a question, every dropdown selection callback (exam, subject, section, class, academic session) names the picked item `singleModelCategory`. That name suggests a category, and it is the same in all five places. A reader cannot tell at a glance which dropdown a block handles. Copy-paste slips between blocks are also easy to miss. The variables should be named for what they actually hold, so each callback reads clearly on its own. Behaviour must stay exactly the same. Related screens are getting the same naming cleanup.

Each dropdown in this activity opens a dialog. The dialog gets an anonymous GenericEventListeners whose callBack receives the chosen item as an Object. The callback casts it to the matching response Datum type, dismisses dialogCourse, and copies the id and name into the activity's fields. It then sets the matching TextView. For subject, section, class and session it also clears the dependent exam selection by setting examId to null, and for section it also sets examName to null. All five callbacks call the casted local singleModelCategory. It is not a category in any of them: it is an exam, a subject, a section, a class or a session.

The problem is purely readability. The five blocks look nearly identical. When the local has the same misleading name in each, the only thing in the local's declaration that tells them apart is the cast type on a long line. The name also hides mistakes. If someone pasted the section block into the class block and forgot to change a getter, the variable name would not look wrong. That matters in the section block, which calls getSectionName twice, once for sectionName and once for the TextView.

I'm renaming each local to selectedExam, selectedSubject, selectedSection, selectedClass and selectedSession. "Selected" fits because the object is the user's pick from a list. The noun after it matches the response type and the fields being filled. One alternative the code suggests is a generic name such as item or datum for all of them. That would still leave the blocks indistinguishable, so I'm not using it. A bigger refactor into a shared helper or a typed listener is out of scope, because the aim is a name-only cleanup with no behaviour change. In the section block I'll leave the redundant second getSectionName call alone rather than switch the TextView to read sectionName. Changing what is read there is not a rename.

Edge cases are few because nothing changes semantically. The locals are scoped to each anonymous callBack, so the new names cannot clash with fields such as examName, subjectName or sectionName, or with each other. The existing examName field is the one that looks similar, and selectedExam is clearly distinct from it. The cast, the dismiss order, and the nulling of examId (and examName in the section block) all stay as they are. I'll check that every reference inside each block is renamed, including the second use in the section block, so no stale identifier is left to break compilation.

Other screens are getting the same treatment. The teacher profile activity, for example, is renaming its profileDataList field to profileData, because it holds a single Datum rather than a list. Other activities in the project probably use the same singleModelCategory pattern in their dropdown callbacks and are worth a look for consistency, but I won't assume which ones.

A test would cover each selection path. After choosing an exam, examId and examName should equal the item's values and txtSelectExam should show the name. For subject, section, class and session, the id and name should be stored, the label updated, and examId reset to null; for section, examName should be reset to null as well. Passing those before and after the rename confirms it is behaviour-neutral. A successful compile already covers the missed-reference risk.